When someone opens another user's profile screen while offline, or the first load fails, a later pull-up does not recover properly. It asks for page 2, and without the user info the header stays empty. Once the connection is back, a pull-up should load the header info and page 1.

Today the pull-up listener increments pullupcount before calling loadData, and the handler appends whenever the page is above 1. If the first request never succeeded, otherusersadapter is still null, so the first pull-up asks for page 2 and page 1 is never fetched. Also, loadData only starts UsersNowFindRunnable. If the screen opened offline, usercenterinfobean was never filled and nothing fetches it again. I reset pullupcount to 0 when the adapter is null, so the increment gives page 1. That matches what I'm doing in UserAlbumFragment and NowFindFragment.

In loadData, when there is a connection but usercenterinfobean is null, I call loadUserInfoData and return. I'm relying on the user-info response to start page 1. I should check that its handler path really does that. I shouldn't assume it. The offline branch stays as it is. A test should open the screen offline, reconnect, pull up, and expect the header to be filled and page 1 to replace the list rather than append.